In createTrsSoapClient, the transaction logger is cast to STLSoap through an intermediate Object. That extra step hides intent and defeats compile-time type checking. It should be a plain cast, with the comment reworded to match, and behaviour left unchanged.

When ArchiveLogMessage.useSTL() is true, createTrsSoapClient takes the transaction's logger from t.getLog().stl() and casts it to STLSoap via (STLSoap)(Object). Otherwise it builds an STLSoapSysOut with an STLShouldLog at USED_STL_LEVEL. Casting through Object is the usual way to force a cast the compiler would reject as between unrelated types. It also stops the compiler from saying whether the cast makes sense at all. If the declared type returned by stl() can legally be cast to STLSoap, the detour adds nothing and reads as a hack.

I drop the Object step and keep the direct cast, so the compiler again checks that the cast is legal. I still need to confirm what stl() is declared to return. If that type cannot be cast to STLSoap, the direct cast will not compile. At runtime nothing changes: a logger that is not an STLSoap still throws ClassCastException. I also reword the comment to describe the cast to STLSoap. No other code needs to change. A test could check that with STL enabled, the client is given the transaction's own logger object.